The group owner transfer screen does not work. Its member list stays empty, tapping a row does nothing, and confirming the transfer sends the current user's own id, the one stored under "userName", so the group is "handed" to its present owner. An owner who wants to pass the group on has no way to do it. The screen should list the group's members as the server reports them. The owner should be able to tap one to pick the new owner, and confirming should transfer the group to that member. With nobody picked, the exchange button should not offer a confirmation.

The activity builds a ListView around a ChatMasterExchangerAdapter whose item-click callback is empty. getData() has no body and nothing calls it, so the adapter never receives rows. The exchange button always opens showExchangeDialog(). That dialog's "sure" handler fills a GroupManagementDao with groupId and SPUtils.get("userName"), which is the logged-in user, not a chosen member. The screen therefore has no data, no selection, and a request aimed at the wrong person. All three gaps need to close together; fixing only one leaves the feature unusable.

For data, the GroupMemberAuthorityViewModel is already held as viewModel. I will have getData() call viewModel.getGroup(groupId) and observe getGroupObservable() through the activity's parseResource with an OnResourceParseCallback<EMGroup>. On success, I turn each username from data.getMembers() into an EaseUser and hand the list to adpter.addData. Reusing the view model keeps loading consistent with the other group screens and avoids a second request path. I call getData() at the end of setup, after the observer is registered, so the first answer is not missed. I still need to check that groupId and viewModel are both set before that point, since both are read here. Whether getMembers() includes the current owner is something I should check. If it does, the owner can pick themselves, which only reproduces the old behaviour on purpose and is not a crash.

For selection, the item callback stores the tapped EaseUser in a new field, member, which stays null until a tap. The exchange button opens the dialog only when member is non-null. That also protects the "sure" handler, which now reads member.getUsername() for setUserId. Checking at the button, rather than inside the dialog, means no dialog opens that cannot send anything. One limitation remains: I am not adding a visual highlight for the picked row. Whether the adapter shows one needs a look, because without it the user gets no feedback that a tap registered.

The import of SPUtils goes away, since nothing else here uses it. EMGroup, the callback interface, ArrayList and List are needed. The comments on the list and the dialog should describe the new behaviour. A repeated getData() call would append rows again, because addData probably accumulates. For now it runs only once, at setup.

A test should open the screen for a group with known members and check that their names appear. It should then tap one, press exchange, confirm, and assert that the server receives the transfer with that member's id and this groupId, not the caller's own. A second check is that pressing exchange with no member tapped opens no dialog.